The click handlers call fragment methods through short, opaque names such as M0, Z0 and J0. Nobody can tell what these calls do without digging. They should read as the standard fragment API: setting arguments, dismissing a dialog, getting the context. That makes the navigation and dialog code easier to follow and safer to change.

In ButtonClickHandler, one branch builds an AssignmentDetailFragment and passes the bundle with M0 before navigating. Another branch, when the checkbox is ticked, sets fragment.confirmed to true and then calls Z0. If it is not ticked, it shows a toast built from J0. From the argument types and how they are used, these are probably setArguments, dismiss and requireContext. I will switch to the standard names and keep the call order the same. In particular, confirmed stays set before the dismiss, so the flag is already true when the dialog goes away.

I am not renaming the ScreenNavigator call or fragment.S0 here, because I have not confirmed what S0 resolves to. Other listeners get the same renames, such as setArguments, requireActivity().getSupportFragmentManager(), and isAdded in place of i0. The comment above the checkbox branch still names Z0, so it should be reworded to say dismiss. A test should check that confirmed is true by the time dismiss runs, and that the detail fragment's arguments hold intent_ministry_id.